After a successful sign-in with the texted code, the account screen's sign-in form is not reset: the entered phone number, the "code sent" state and the resend countdown linger. It should return to a clean sign-in form, with busy cleared, whether or not billing loads.

BillingConfigFetcher runs after verification. It cancels the view model's loadJob, resets state, then calls billing.loadBillingConfig() inside runCatching so billing failures are ignored. Today the reset clears ratesInfo, billingConfigLoaded and monthsOptions, plus busy. It never touches phoneInput, otpSent or resendCountdownSec, so the sign-in form stays in its code-entered state. The view model is also now ParentSettingsViewModel2, whose verifyOtp launches this fetcher, so the constructor type has to follow. I am keeping the single uiState.update with copy so the reset stays atomic, and busy still drops to false in that same update. The comment above the update still mentions billing fields and probably needs rewording. The constructor parameter names sessionId and deviceId do not match the phone input and code that verifyOtp passes in, and they probably need a look.

A test should verify a code and then check that phoneInput is empty, otpSent is false, resendCountdownSec is 0 and busy is false. It should also check that any earlier loadJob is cancelled, and that a failing loadBillingConfig leaves this state in place.